The "Mine" tab drawer never shows the user's own head picture. Whether someone is a guest or logged in, and even right after they upload a new avatar in the user center, mUserHeader keeps whatever image it had. Logged-in users should see their avatar, shown as a circle, with a pending upload visible as soon as it is made, just as the user center shows it. Guests, and users without an avatar, should see the default head.

Right now showUser only sets the nickname (falling back to the mobile number) and the "UID: " line, or shows "登录/注册" and hides the UID for a guest. It never touches mUserHeader. Because the drawer doesn't load the head, an avatar uploaded from UserCenterActivity never reaches it. The user center itself shows the avatar under review first. So I'll mirror its rule: if getApprovalStatusBean() has getAvatarAuditType() == 0 and a non-empty getAvatarValue(), I use that, and otherwise getHeadImgUrl(). I'd rather copy that rule than just load getHeadImgUrl(), because otherwise a fresh upload would stay invisible until it is approved. I should still check that the user center really treats type 0 as "under review".

For loading I'll use Glide with a CircleCrop. user_header_default serves as placeholder, fallback and error image. That way a guest (null URL), an empty head URL and a failed download all end on the default head with no extra branches. Loading in both branches also resets the picture on logout. Glide.with(this) ties the request to the fragment's lifecycle. The test should upload a cropped file through UserCenterActivity.onActivityResult and wait for the approval status view to show. It then checks that the drawer's user_header ends up holding a BitmapDrawable. That holds only if showUser runs again after the user data changes, which probably depends on how the fragment refreshes and still needs a look.